The bill and "elda via" call class still plugs into the old request-call base, so it no longer fits the shared request-handling base that the pay-bill and bill-query view models now take. It also reads request and header data from the factory in a way the updated request factories no longer support. It should work through the shared handler again, so that bill queries and the mobile-bundle init requests (Telenor, Scom, Zong and the others) are sent the same way as before. Optional text fields that arrive empty should not break the call.

Right now `BillAndEldaViaCall` extends `ApiCall<BaseModel>` and overrides `execute(factory)`. It reads `factory.requestParam` and `factory.headerParam` as properties and dispatches on the type of the request param in a fixed order. The order is `BillQueryRequest`, `InitEldaViaRequest`, `InitMobileBundleRequest`, `InitMobileTelenorBundleRequest`, `InitMobileScomBundleRequest` and finally `InitMobileZongBundleRequestParams`. A param that matches none of these returns null without sending anything. The view models that drive this now take a `BaseRequestHandler` and expose it through `getRequestExecutor()` instead of `provideRepository()`. The factories have changed as well: custom headers are now `HashMap<String, Any?>`, and the endpoint is a function rather than a property. This class has to follow the same shape or it cannot be handed to those view models.

The plan is to make the class extend `BaseRequestHandler` and override its `makeRequest(factory)` instead of `execute`. The param then comes from `factory.getRequestParam()`, and the headers come from the handler's `headers(factory)` helper instead of a property on the factory. I considered keeping the old base and adapting it at the call sites, but both view models now depend directly on the handler type. Putting the call class on the same base keeps one path for every request.

The header helper is generic, so I have to pick its type per branch. The bill query uses `headers<String, Any>`, and the Scom branch uses `headers<String?, Any?>`. In the other branches the types are inferred from the `Api` method being called. This probably mirrors how each `Api` method declares its header map, and I should check those signatures while making the change.

Several optional string fields are nullable on the request models, while the `Api` methods probably expect non-null strings. For the bill query that means `companyName`, `purposeOfPayment`, `trxName`, `useCase`, `senderName` and `receiverName`. For Scom it means `senderName` and `receiverName`. I'll pass each of these through `orEmpty()`. This is a real behaviour change: a null field now goes out as an empty string instead of null, so the server receives an empty value rather than a missing one. The five Scom fields that use `!!` stay as they are. A null in `consumerRefNum`, `companyCode`, `scan`, `trxName` or `useCase` still throws NullPointerException before any request is sent. The Scom and Zong calls return response types the compiler does not accept as `Response<out BaseModel>?`. I'll cast them with an unchecked-cast suppression, which is fine as long as their bodies really are `BaseModel` subtypes; that is worth confirming.

The counter arithmetic stays untouched. In the Zong branch, the existing comment says that with `callCounter` at 0 the entry value is 21. Being odd, it skips the branch that calls `initZongBundle` and then throws, and falls through to the normal call. Besides the added cast on the returned call, only the header source in both Zong calls changes. The `scannedValue` derivation for the bill query also stays the same.

A test should cover each request type and check that the matching `Api` method is called with the headers from `headers(factory)`. It should check that a bill query or Scom request with null optional names sends empty strings. It should check that a Scom request with a null `consumerRefNum` throws before any `Api` call. Finally, it should check that an unrecognised param returns null and calls nothing.